The chart drawing code calls collection helpers through a local `collections.IterablesKt` wrapper. Across the app, similar wrappers are used for list building, range stepping and clamping, and stream reading. We want the page-drawing lambda to use the standard Kotlin runtime helpers directly. Drawing behaviour must stay exactly the same. This removes duplicated utility code and keeps the codebase consistent as the other screens move over in the same sweep.

In `PageDrawLambda`, the code maps `pageData.moonPoints` to a list of `Pair(offset, mood)` entries and then to a list of `Offset` values. Both `ArrayList`s are pre-sized with `IterablesKt.collectionSizeOrDefault(..., 10)` from the local `collections` package. The Kotlin standard library provides the same function on `kotlin.collections.CollectionsKt`. It returns the collection's size when it has one and the default of 10 otherwise. So I am swapping the import and both call sites one for one. The loop, the offset math and the pairing stay untouched.

I am not dropping the pre-sizing or rewriting the loops. The aim is a pure dependency swap, and `MoonCurveLambda` gets the identical edit, so the two stay parallel. Other files in this sweep also move from `Lists`, `RangeUtils`, `IndexUtils` and the stream helpers to `CollectionsKt`, `RangesKt`, `TextStreamsKt` and `CloseableKt`. Once nothing references the local `collections` wrappers, they can probably be deleted, but that still needs a project-wide search. Compilation is the main check. A rendering or snapshot test for the mood-dot positions on this page would confirm the output is unchanged.